The voice record dialog still talks to the old player and recorder under app.media.audio, which are being retired. The home-page and play-audio views are moving to the player in app.audio at the same time. Until the dialog moves as well, the project needs both sets of audio classes. Please switch the dialog to the current player and recorder while keeping its behaviour the same: tap to record, tap to stop, tap to play back and pause, replay after playback ends, show the timer, and upload the path of the recording.

The dialog works as a small state machine over `recordState`. 0 is idle, 1 is recording, 2 and 4 mean a recording exists and is not playing, and 3 is playing. Clicks in states 0 and 1 only ask the recorder to start or stop, and the recorder's callback moves the state. The player's completion callback removes the timer task and sets state 4. Closing during state 1 stops and releases the recorder, and closing during state 3 stops and releases the player. In state 3 the timer reads the playback position in milliseconds and divides by 1000 for the label. All of this goes through `AudioRecorder` and `AudioPlayer` under app.media.audio, and those are going away.

The views that share the player are already moving to app.audio.AudioPlayer and its renamed calls, such as `setSource` and `setCompleteListener`. The old classes can only be deleted once this dialog stops importing them. On the recording side the replacement is `VoiceRecorder` in app.recorder, with `setListener` taking a `RecordListener`.

I'm keeping this to a one-for-one swap: `startRecord` becomes `start2`, `stopRecord` becomes `stop2`, `getRecordPath` becomes `getFilePath`, `setOnCompletionListener` becomes `setCompleteListener`, and `getCurrentPosition` becomes `getPosition`. I could reshape the state machine around the new API, but the dialog's logic is not what's wrong, and a pure rename keeps the review easy. The names `start2` and `stop2` are unclear. I still need to check that they do what the old start and stop did, above all that they fire the listener's start and stop callbacks, because nothing else moves the dialog out of states 0 and 1. `RecordListener` must also offer the same callback methods the dialog overrides today.

There are several edge cases to confirm. The upload and playback paths read `getFilePath()` after `release()` has already run on the stop path, so the path has to survive release. `getPosition()` needs to return milliseconds, or the displayed time will be wrong. The player is a shared singleton. Before, the home-page view registered a stop listener and this dialog registered a completion listener, which were separate. Now both go through `setCompleteListener`, and HomePageAudioView's own comment says the latest registration replaces earlier ones. Whichever registers last will get the other's completion events, so that interaction needs a look rather than being assumed harmless. Close-while-playing still calls `stop()` and `release()` on the player, and those must still exist there under the same names.

The rest of the project also needs checking for remaining app.media.audio imports before the old packages are removed. Tests should fix the transitions that matter:
- A tap in state 0 starts recording, and the start callback sets the start time.
- Stopping leads to the recorded state.
- Tapping in state 2 or 4 enters state 3 and plays exactly the recorder's file path.
- Completion returns to state 4 and stops the timer.
- Closing during recording or playback stops and releases the right component.
- Upload passes the recorded path together with `recordSeconds`.